CourseListPresenter builds the generic types it needs to read cached course lists and special-topic lists through a type helper imported as r2.a_2, whose methods e, a, b and c give no hint of what they do. The project is moving its caching and type-building helpers to readable, descriptive names, and the sibling task presenter has already moved. This presenter should use the same readable type builder so that it keeps compiling alongside the rest of the project. The cache reads must still resolve to exactly the same generic types they resolve to today.

In three places this presenter reads a cached record through CacheManager.getInstance().load and passes the generic Type to deserialize into: twice for BaseEntity<BaseSecondEntity<CourseEntiy>>, once under cacheKey and once under courseCacheKey, and once for BaseEntity<List<SecondSpecialEntity>>. Each Type comes from a chain on a_2: e(rawClass) starts a builder, a(Class) adds a class type argument, b(Type) adds an already-built type as an argument, and c() finishes. Each site picks one of three chains depending on whether a local dataClass is List, BaseSecondEntity, or something else.

The sibling task presenter now imports typebuilder.TypeBuilder and cache.CacheManager in place of r2.a_2 and k2.b_2. Its calls map e to newInstance, a to addTypeParam and c to build, and load now returns a record whose payload it reads as .data rather than .b(). Once the old helper is gone this file stops compiling, and even before then it would mix two names for the same helper. That is the need: move this presenter to the readable builder with no change in behaviour.

The mapping is mechanical. e becomes TypeBuilder.newInstance, c becomes build, and both a and b become addTypeParam, presumably one overload taking a Class and one taking a Type. I keep the nesting exactly as it is. The inner builder for List or BaseSecondEntity with its element class is built first and then added as the single argument of the outer BaseEntity builder. So the Types handed to load match today's. I could pull the repeated chains into one private helper that takes the wrapper and element classes, since the same three-way branch appears three times. But the task is only the rename. A refactor would make the edit harder to check against the old calls, so I leave the branch structure and the dataClass locals as they are.

Some things need care. In the else branches only a Class is passed, so the Class overload of addTypeParam has to be chosen. In the nested branches a built Type is passed, so the Type overload has to be chosen. If TypeBuilder has only one addTypeParam that accepts Type, both still compile, because Class implements Type. But I should confirm that the result is the same parameterized type and not something that treats the argument differently. The import of CacheManager here should also point at cache.CacheManager. I still need to check which package this file currently imports it from. I also need to check whether the code below each load reads the record through the old accessor b(). If it does, it has to become data, as it did in the task presenter. The keys, the expected generic signatures on load, and the surrounding try blocks stay as they are.

Elsewhere, anything else still importing r2.a_2 or k2.b_2 has to move over in the same pass. A project-wide search for those imports is the way to find them before the old names disappear.

A test should pin down the exact Type each site produces. For BaseEntity wrapping BaseSecondEntity of CourseEntiy, and BaseEntity wrapping List of SecondSpecialEntity, it should assert the raw type and the nested actual type arguments. It should also cover a round trip: save a BaseEntity<BaseSecondEntity<CourseEntiy>> through CacheManager, load it with the built Type, and confirm the inner data deserializes into CourseEntiy instances and not into untyped maps.